At the server console, a command typed without parentheses (a bare command such as "help" or "quit") gets its own text passed along as parameter text. A bare command should have no parameters, so handlers registered for it see an empty parameter list.

In the console command parser, nSeparate holds the position of '(' and is -1 when the input has none. The code then searches for ')' starting at nSeparate. With -1, that search starts from the beginning of the input. The parameter text is taken from nSeparate + 1 to nEnd, which starts at index 0. So for a bare command, the command name itself is fed into the parameter splitting loop, and handlers such as "help" or a registered "hello" receive junk arguments.

The smallest fix is to make szParam empty when nSeparate is -1. I'll leave the ')' search and the end-of-string fallback as they are for the parenthesised case. When '(' is present, nothing changes: the parameters are still the text between '(' and ')', or up to the end of the input if ')' is missing. The misleading comment that describes the old behaviour gets replaced with one stating the intent. I still need to check that the splitting loop yields an empty Params list for an empty szParam, not one empty string. A test should feed a bare command and a command with parameters through the console and check the arguments each handler receives.